The bookmark DAO helper's lazy singleton has a race. Another thread can see a non-null instance before the static dao field is assigned, and then hit a null dao, or see a partly constructed object. Bookmark access from any thread should get a fully ready helper.

Today getInstance uses double-checked locking on a plain static instance field. Inside the lock it assigns instance first and only then fills the static dao from GreenDaoHelper's session. A second thread that skips the lock because instance is already non-null may call a method that uses dao while dao is still null. Separately, without volatile, the JVM is allowed to publish the reference to instance before the constructor's writes are visible.

I'll make instance volatile and move the dao assignment ahead of the instance assignment. The volatile write then acts as the publication point, so the earlier dao write becomes visible to any thread that reads a non-null instance. An eager holder-class idiom would also work. But dao depends on BaseApplication.application, which probably isn't ready at class-load time, so I'm keeping the lazy pattern. A test should race many threads through getInstance and check that every caller gets the same object and a non-null dao.